The room charges screen has drifted out of step with the code around it. It still calls members by names the analytics manager, property repository, stay info model and base activity probably no longer provide, and it uses Kotlin's deprecated string upper-casing. The screen should build and behave as before against the current APIs. It should show the same stay date range and the same upper-cased day headers, load the same room charges for the stay, and send the same page analytics and offer tracking. Until it is brought back in line, the feature is stuck.

Today the activity sends its page analytics, including the `spirit_code` entry, through `hyattAnalyticsManager.trackData`, and hands that same manager to `chaseCCOfferView.bindOffer`. It loads charges with `propertyRepository.fetchRoomCharges(spiritCode ?: "", hotelCode ?: "")`. It formats the date range from `reservationCheckInDate` and `reservationCheckOutDate`, upper-cases the day header with `toUpperCase()`, and installs its layout with `setActivityContentView`. These names probably no longer match the members the activity compiles against. The repository elsewhere uses `get`-style names such as `getHotelResorts`, so I'm moving to `getRoomCharges`, `reservationCheckIn`/`reservationCheckOut`, `setContentLayout` and the `analyticsManager` member. I still need to check that each exists with the same signature. The surrounding code barely changes: the launch-then-wait-for-STARTED flow, the null handling on the codes, and the per-day header rows stay as they are.

The analytics rename needs care. Other screens are moving the other way, onto `hyattAnalyticsManager`, with `trackData` and `trackActionWithData`. So this is not a project-wide swap. I need to confirm that `analyticsManager` in this activity's base class really has a `trackData` that takes the params map. I also need to confirm that `bindOffer` accepts that type for its third argument, or offer tracking would break.

`toUpperCase()` with no arguments follows the default locale, while `uppercase()` uses the root locale. For most users the header text is the same. Under a locale like Turkish, an `i` in a day name would now come out as a plain `I`, and I think that is acceptable for a date header. A test should check four things: the page analytics map still carries `spirit_code` and is sent once; the charges request passes empty strings when the codes are null; the date range joins the two formatted dates with " - "; and a day with null `chargesItems` still gets its upper-cased header and no rows.